The record table, project table and basic situation tabs only work when their host is ElevatorBasicActivity. When the same fragments are hosted by SpeedLimiterActivity, opening them crashes. The background thread casts the host to ElevatorBasicActivity, and the pager and title lookups use view IDs that this activity does not have. The speed limiter inspection flow needs these tabs too. It should load and hand over the repair record, switch tabs after an upload, and unlock navigation once a submit completes, the same way it does under ElevatorBasicActivity.

In the record table fragment, findCache starts a thread that casts getActivity() to ElevatorBasicActivity. It then loops without sleeping until getmRepairRecordDb() returns a non-null record, and only then sends message 272 so that setData runs. Under SpeedLimiterActivity the cast throws ClassCastException on that worker thread. If it did get past the cast, the loop would find no record and spin forever. The project table and basic situation fragments have the same pattern. They also look up R.id.view_pager and R.id.tv_name, which SpeedLimiterActivity calls elevator_basic_viewpager and page_title_txt.

I want to keep this change small. I keep the host as a plain Activity and branch with instanceof. SpeedLimiterActivity is read through its public mRepairRecordDb field, and the existing getter stays in place for ElevatorBasicActivity. A shared interface would be cleaner, but that means touching ElevatorBasicActivity's API. For the view IDs I choose the ID by host type in the same way. SpeedLimiterActivity must also provide a record, or the loop never ends. It builds a RepairRecordBean in onCreate, carrying the recordId extra. It also subscribes to IsSubmitBean so that a completed or manager-completed submit enables the radio group and the back button. The busy-wait stays as it is. Any host other than these two still falls through to the ElevatorBasicActivity cast and throws.

A test should open each tab under SpeedLimiterActivity and check three things. The record arrives and setData runs without a crash. After an upload the pager moves to the right tab and the title updates. A complete status unlocks the tabs and the back button. The ElevatorBasicActivity path should behave exactly as it does now.